Every screen test that talks to the stub API server repeats the same setup and cleanup: create the server on a free port, point AppConfig.apiUrl at it in a @Before method, and stop it in an @After method. RegistrantSearchTaskTest has this same copy. The duplication is error-prone, and any fix to how the server is set up has to be made in every class. Every test class should get a running stub server from one shared place, with no setup or teardown of its own.

Right now RegistrantSearchTaskTest keeps an ApiServer field. Its start() method clears the database, then builds the server with new ApiServer(0) and sets AppConfig.apiUrl from api.url(), and then does the rest of the setup: it sets the event id, builds the TCActivity and inserts a stale tmp_registrant row. A separate @After method only calls api.stop(). StartTest, LeaderboardTest, FavoritesTest, PlaceTest and FormsTest carry the same block. I want one JUnit rule, Screens.Api, that each class declares as a public @Rule field. The rule starts the server before each test, sets AppConfig.apiUrl, and stops the server afterwards, even when a test fails. A rule fits better than a common base class because these tests already have their own @Before methods, and a rule composes with them without inheritance.

The order matters. A rule's before-step runs ahead of @Before methods, so the apiUrl is set before start() builds the activity. That matches the old order, where the server started in start() before the activity was built. In this class, start() keeps the database and activity setup, and I drop the @After method and the After import. Tests that reach into the server, such as rows() in FavoritesTest and PlaceTest, or the mid-test stop() in StartTest, now go through api.server. The search tests themselves stay unchanged and should still pass against the server the rule provides.